Composable call sites that collect a view model's flow hold the result in a local typed as the project's own `ObservedState`. These locals should use Compose's standard `androidx.compose.runtime.State` type, so that screens agree on one state abstraction and the code reads as ordinary Compose.

In `ComposeContentLambda4`, the onboarding branch calls `CollectAsState.collectAsState` on `onboardingFragment.getLoginViewModel().uiState` with `composer3`. It stores the result in a local typed `ObservedState`. That local is then passed along, probably into the `ComposeContentLambda7` built for `Providers.Theme`. The same pattern repeats across many screens, and each one leans on the custom type. The fix is to retype these locals as `State` and import `androidx.compose.runtime.State`. I retype the local rather than wrap or convert the value. The collector calls stay as they are, and call sites such as the `getValue()` reads in the other screens keep working.

This only compiles if the collectors (`CollectAsState`, `StateCollectors`, `StateObservers` and the others) return something assignable to `State`. I still need to check that, along with any lambda constructors that take the state, such as `ComposeContentLambda7` and `ComposeLambda8`, since their parameter types may still say `ObservedState`. A test should confirm that the onboarding content still recomposes when `uiState` emits.